The habit notification screen still reads the parent praise-emoticon list through HabitUtils.getPraiseInfo(), but the habit helpers now expose that data through getEmoticonData(), as the progress screen already uses. The single and batch completion flows should compile again and show the same praise list.

HabitNotificationFragment has two places that call HabitUtils.loadRecommendAndShow and pass HabitUtils.getPraiseInfo().getPraiseList(). One is the completion of a single item, which uses CompleteHabitCallback. The other is the batch completion, which uses BatchCompleteCallback with status "1" and the selected idxs. The habit helpers are being renamed across the module, and HabitProgressFragment already moves to getEmoticonData().getPraiseList() for the same call. This fragment is probably the last holdout, so it will no longer compile.

I'll change only the accessor in both calls. The activity, the boolean flag, the params and the callbacks stay exactly as they are. I could add a getPraiseInfo alias in HabitUtils instead, but that would keep two names for one thing while the rest of the code settles on one. I still need to check that getEmoticonData returns an object with getPraiseList and the same element type, and to look for any other getPraiseInfo callers. A test should check that both the single and batch flows hand the same praise list to loadRecommendAndShow as before.